The phone screen can crash in two situations. On tablets, opening the add-phone dialog or tapping a saved phone entry tries to hide the soft keyboard using whichever view currently has focus. When no view has focus, this throws. Separately, the web view's page-finished callback looks up the host activity when the page finishes loading. If the fragment has been detached by then, the lookup fails. The goal is for both flows to finish quietly without crashing, and for keyboard hiding and spinner dismissal to keep working as before.

In the tablet branches of the add-phone path and `onPhoneClick`, the code calls `imm.hideSoftInputFromWindow(getActivity().getCurrentFocus().getApplicationWindowToken(), 0)` right after `showAddPhoneDialog`. An existing comment already notes that `getCurrentFocus` can return null when nothing has focus, which turns this into a NullPointerException. The fix I want is a null check around the call in both places. If nothing is focused, there is probably no keyboard showing, so skipping the hide loses nothing. I could fall back to some other window token, such as the fragment's root view, but that adds behaviour nobody asked for. The guard is the smallest correct change. I'll update the comment to say the value is now checked, so it no longer describes a crash.

The web view issue is different. `onPageFinished` runs asynchronously. Inside it, `getActivity()` is evaluated at callback time and can return null if the fragment has detached, so dereferencing `progressDialog` fails. I'll capture the activity once, as a final local `hostActivity`, at the point where the web view client is set up, while the fragment is attached. The callback then uses that reference to clear the animation and hide the spinner. This is slightly less fresh than re-querying, but the web view belongs to that same activity, so hiding its progress view is still correct. Other callbacks in that client, such as the page-started handler, probably still call `getActivity()` and need a look.

A test should run both tablet paths with no focused view and assert there is no crash and the dialog still shows. With a focused view, the keyboard should still be hidden. A further test should finish a page load after the fragment detaches and confirm the spinner is hidden without an exception.